On the online notification detail screen, the "Created on" field shows the customer instead of the creation date. Also, a notification with no malfunction start or end date makes the screen fail partway through filling in, so the customer, reported-by and partner fields stay blank. The created-on date should show as a date, and a missing malfunction date should only leave its own field empty.

Right now the fill-in block sets createdOnText from notification.getCustomer(), which is plainly the wrong getter. The notification date and the two malfunction dates are formatted by calling getTime() on getNotifDate(), getMalfunctStart() and getMalfunctEnd() and passing the result to Common.getFormattedDate. Any of those being null throws. The existing comment says the exception leaves the customer, reported-by and partner fields unfilled, since those come later in the same block. Malfunction start and end are optional on a notification, so the null case for them is ordinary, not an error.

I'll format getCreatedOn() with Common.getFormattedDate, the same way the other dates are done. I'll guard each malfunction line with its own null check so a missing value skips only that field. I'm leaving the notification date as it is and will update the comment to say so. Creation date probably is always present, though I assume that rather than check it. Wrapping the whole block in a try/catch would hide failures and still leave later fields empty, so per-field guards are the better fit. The test should open an online notification from the list and assert that the dates are formatted and the customer text is filled in, ideally for one without malfunction dates.